The scheduled cron task that picks up due schedules from cronmanage leaks resources on every run. It borrows a database connection from the server's connection manager and closes it directly instead of returning it. If anything fails partway through, the statement, result set and connection are never released. It also opens a PERIODDATE set for every due row and a WORKTASTSET set for every schedule it handles, and never closes either. Over time this can exhaust connections and server memory. Every run should release everything it acquired, whether it succeeds or fails.

The run method builds a query joining cronmanage and worktastset for rows whose nextdate has passed and whose ifuser is 1. It gets a JDBC connection from mxservers.getDBManager().getConnection(new ConnectionKey(getRunasUserInfo())), prepares the statement, executes it and walks the result set. For each row it opens a PERIODDATE MboSet filtered by periodid. If that set is empty it skips the row; otherwise it records a CronPojo. After the read loop it opens a WORKTASTSET set per collected schedule, takes getMbo(0) and passes it to MboDataHander.hander. Only then does it close rs and pre and call webServiceCon.close().

There are several problems. The cleanup only runs on the happy path. Any RemoteException or MXException thrown while reading or handling skips straight to the outer catch blocks, and rs, pre and the connection are abandoned. The connection was obtained from the DBManager under a ConnectionKey, so the matching release is probably freeConnection with that same key. Calling close() on the raw connection likely bypasses the manager's bookkeeping even when it does run. The ConnectionKey is created inline, so nothing is left to free it with. Neither the per-row PERIODDATE set nor the per-schedule WORKTASTSET set is ever closed, so each run leaves MboSets behind in proportion to the number of due rows.

I'll keep the ConnectionKey in a local variable and put the statement and result-set work in a try block with a finally. The finally closes rs and pre when they are non-null. A nested finally then calls freeConnection(key), so a failure while closing the result set or statement still returns the connection. I'm not keeping a direct webServiceCon.close() alongside it, because releasing through the manager is the right ownership path. Moving list and the handling loop inside the try is fine, since nothing after the block uses them. The existing RemoteException and MXException catches stay outside and still see the exceptions, but only after cleanup has run.

For PERIODDATE, I need isEmpty() before closing the set. I'll capture it in a boolean, close the set, then continue when it is true, so the skip path closes the set too. For WORKTASTSET, the set is opened before a try and closed in its finally around setWhere, getMbo(0) and the hander call. If hander throws for one schedule, that schedule's set is still closed, and the exception then propagates and the outer finally frees the connection. The remaining schedules in the list are not handled in that run. That matches today's behaviour of stopping on the first exception, so I'm not changing it here.

Related classes need the same treatment. CyclemanagementMbo, CustWorkSheetAction, FldperioddateAction and FldPjoType open sets they never close. MboDataHander should return when runTask fails instead of carrying on with a missing task record, and it should close the sets it works with. Those are separate edits but belong together, since the leak is the same pattern.

A test should mock the DBManager, the connection, the statement and the result set. It should check that freeConnection is called exactly once with the same key on success, when executeQuery throws, when hander throws, and when rs.close() throws. The connection's own close() should not be called. It should also check that every PERIODDATE set is closed, including for skipped rows, and that every WORKTASTSET set is closed even when hander fails. An empty result set should still close rs and pre and free the connection.